The molecule detail screens, such as the one showing up/down supply data with a supplier list, still depend on the old utility and view locations. They also cannot open the relocated molecule detail and post-inquiry screens. They should point at the new common and module locations so the app builds and the flows keep working.

This file imports StringUtils from the old utils package. It takes LorderelCustomDialog, its OnCustomDialogListener and ScrollListView from the old view package. It also refers to MolDetailActivity and PostInquiryActivity, probably without imports, because they used to sit in the same package. Those classes now live in module.dictionary.view.activity and module.inquiry.post.view.impl. StringUtils and the dialog and list classes move under common. So this file needs explicit imports for both activities and the common.utils and common.view paths.

I keep PreferencesUtils and ProtocolUtils where they are, since they are not moving. The sibling screens need the same treatment. The MSDS one also gets MxgsaTagHandler from common.view. The route one keeps LoadMoreListView in the old view package. PostInquiryActivity reads "type" and "cas_no" from this kind of screen, so the intents here should stay as they are. The main check is that the project compiles and that tapping a molecule or posting an inquiry still opens the right screen.